The view and rendering code builds many of its sets with the collection class `ObjectSet`. Its name does not say how membership is decided, even though these sets hold layers, listeners, segments and domain objects that are probably meant to be matched by reference. Every use should move to a set type whose name states identity semantics. Behaviour must stay the same, including layer-override tracking in `LayerPainter`.

In `LayerPainter`, `overrideLayers` is a `Set<ViewLayer>` backed by `ObjectSet`. The loop over `aOverrideSets` builds a fresh `ObjectSet` per override set and fills it with `override.getLayer()`. The same class also backs listener sets in the views, dirty and added-object sets in the paintable code, and label and style bookkeeping. I want one clearly named identity hash set in all these places, so I am switching the import and the constructions to `TLcdIdentityHashSet`. The declared types stay `Set<ViewLayer>` so callers are unaffected. `ObjectMap` is left alone.

I could wrap an `IdentityHashMap` with `Collections.newSetFromMap` instead. Using one library class keeps the swap mechanical and keeps the copy constructors that `PaintCache` and `MultiObjectStyler` rely on. The main risk is semantics. I still need to confirm that `ObjectSet` already compared by reference. If it used `equals`, then a `ViewLayer` or domain object that overrides `equals` would behave differently after the switch. The remaining `ObjectSet` users in other files need the same treatment. A test should check three things: two distinct but equal layers are tracked separately, adding the same layer twice leaves one entry, and removal works by reference.